The item description dialog's cancel button is wired to a click-listener class named e_2, and that name tells a reader nothing. The class has two jobs: opening the records-shown dialog and closing the item description. Its name should say it is the merged button listener, so wiring like this can be read without opening the class.

Right now Dialog_item_description wires its cancel button with new e_2(6, this). The class's doc comment says kind 6 closes the item description, and kind 5 is used by Fragment_1_Top's records-shown count button. The class dispatches on a kind number, so the constructor arguments stay the same and only the type name changes, to MergedButtonListener. I keep the kind-based design as it is. Splitting it into one class per kind would be a larger change with more behaviour risk.

Every caller has to move with it: the import and constructor call in this dialog and the import and constructor call in Fragment_1_Top. I'm doing the same kind of rename for the c_2, i_2 and preference e_2 classes at the same time. That preference class is a different e_2 in androidx.preference, so I must not mix the two up. A quick check is that tapping cancel still closes the dialog, which shows kind 6 still routes correctly.